The Robolectric screen tests keep their own private copies of the same small steps: clicking a view, clicking a list row, waiting for a message box, confirming it, reading a text view, picking a file in the explorer, picking users in the user list, and shrinking the corp's disk quota. NoticeTest, FilesTest and FlowTest each carry near-identical versions, so a fix to one copy does not reach the others and every test body is padded with plumbing. I want these steps available once to all screen tests, and the notice tests to read as the user's actions, with no change in what they check.

NoticeTest has its own private helpers: click(Activity, int), clickRow(AdapterView, int) and waitForMessage(String). FilesTest and FlowTest declare the same three with identical bodies. Beyond those, the notice tests spell out longer sequences inline. pickAttachment builds FileExplorerActivity and scans the ListView until getItemAtPosition equals the file. The release test opens UserListActivity, waits for three rows, clicks one, presses userlist_add and feeds the result back. It also walks the whole demo files directory with Files.walk to set a_corp.DiskSpace to the used space plus 0.1 MB. The attach helper fills a seeded Random byte array of the given size. Throughout, "wait for message, press positive" is written as two lines.

FilesTest repeats the file-picking loop and the user-picking sequence almost line for line, and FilesTest and FlowTest both fill seeded random bytes. So the shared base class AppTest is the right home. Every screen test already extends it and gets type, nextStarted, dialogMessage, pressDialog and waitUntil from it.

In AppTest I'm moving in click, clickRow, waitForMessage and content. I'm also adding confirm(message) for wait-then-positive, loaded() for waiting out the loading dialog, and text overloads for an activity or a view. Then start(screen, intent) for building and setting up an activity, pickFile(explorer, file), pickUsers(form, fieldId, rows...), and leaveFreeSpace(megabytes). pickUsers takes varargs because FilesTest picks rows 0 and 1 while the notice release picks only row 1. I could leave each test class its private copies and only dedupe NoticeTest, but then the next bug fix would still need making three times. A separate utility class is another option, but the tests already inherit from AppTest, so calling through the parent keeps the call sites short.

The edge cases are in what the moved code assumes. The explorer loop has no bound; it relies on the file being listed, and pickFile must keep that behaviour rather than silently choosing some other row. pickUsers must keep the wait for the user list to load with three rows and the wait for the field to be shown before clicking it. Otherwise the Spinner's change may not have taken effect yet. leaveFreeSpace must total only regular files, as the old walk did, so the "附件共占空间0.39" rejection still fires. content must stay seeded by size, because FilesTest and NoticeTest compare downloaded bytes to freshly generated ones. Where clickRow changes from ListView to AdapterView, the GridView call in the hub test keeps working.

One spot needs care. In the search test, the reader presses positive on the confirm box, then waits for "提交成功" and presses positive again. Only the second pair becomes confirm; the first bare pressDialog stays, because it does not wait for a message first. The release test still builds its own doc bytes with Random(1), so NoticeTest keeps the Random import, along with Files, List, Map and File. Imports that become unused go: Activity, AdapterView, Path, Stream and UserListActivity. FilesTest and FlowTest drop their own duplicates and switch to the shared helpers in the same pass.

No behaviour under test changes, so the existing assertions are the check. They cover the accept-user field reading "manager", the attachment count "附件：1个", the quota rejection, the success messages and the database rows after save, delete and feedback. Each should pass unchanged once the helpers move. If any fails, a helper has drifted from the inline steps it replaced.